Every class that implements the PlayerView2 listener must write all nine callbacks, even when it only uses one or two. Item binders for check-ins and course comments each need just a few of them. Implementers should be able to override only the callbacks they care about.

PlayerView2 is a plain interface with nine abstract methods: the onItemClick overloads, onNext, onItemDeleteClick, onLongClick, onBack and onPlay. Any fragment or adapter listener that implements it has to supply every one, usually as empty bodies. New item binders such as ClockDataItemType and ColumnDiscussType take a PlayerView2 listener but call only a few methods on it. I could split the interface into smaller ones or add an abstract adapter class. That would force existing implementers like MyMedicalCardFragment to change what they implement or extend, and a fragment that already has a base class can't extend a second one. So I'll give every method an empty default body and keep the signatures as they are, including the odd parameter name adpterPosition.

This stays source-compatible. Classes that already override everything, like MyMedicalCardFragment with its @Override methods, keep compiling, and anonymous classes can now override a subset. Default methods need Java 8 language level, so I should confirm the build targets it. A test should check that a class overriding only onItemClick(int) compiles and that calls to the other methods do nothing.